The content pages still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). This adds noise, and lint warns about it as a redundant cast. The wanted outcome is that the view lookups in these activities use the generic findViewById return type without casting. Behavior stays the same. The comments that talk about "casts" should also be brought in line with the new code.

In onCreate, this activity looks up headline, body, body2, body3 and body4 as TextViews. It puts the long Bengali list of central banks in body and sets the other three body views to a single space. It then looks up adView and loads a default AdRequest. Every lookup goes through a cast, even though findViewById infers its return type from the assignment target, so each cast is redundant. The same pattern repeats across the other page activities, and I'm changing them together so the codebase stays consistent.

The fix is to drop the casts and let type inference do the work. I'm not using view binding or a shared base class. Either would be a much larger refactor, and it isn't needed for a cleanup with no change in behavior. One edge case is an id that exists but isn't a TextView or an AdView. Before, the explicit cast threw at the lookup. With inference, a cast to the target type still happens at the assignment, so a mismatch still fails. A missing id still returns null, and the following setText or loadAd call still throws. That means the comment here should say "lookups" instead of "casts". The texts and the ad request stay exactly as they are. No new test is needed beyond checking that the page opens and shows the same text and banner.